The title bar setup in ErrorTipActivity chains builder calls whose names do not match what they do: a(), addCustomView(), clear(), addNavButton(), createImageButton(). Nobody can tell from reading it that the back button is sized and inset, or that the title is bold, 18 and coloured. The calls should read as what they do, consistently across screens.

Right now ErrorTipActivity builds its title bar with a back image button. That chain calls a(22, 22), then addCustomView(13), then clear(), and finally attaches a click listener that only calls finish(). It then adds the right text "错误" with addNavButton(), addCenterView(18) and createImageButton(R.color.inke_color_100). The names do not say what happens. The 22/22 is probably an icon size, 13 a left margin, and clear() returns the view that gets the listener. On the text side, addNavButton() seems to bold it, addCenterView(18) sets the text size and createImageButton sets a colour. Other screens use the same chain with different first calls, such as setImageSize, setIconSize and addButton, so the misleading names are spread around.

I'll switch to the descriptive builder names the other activities are moving to: setSize, setLeftMargin, getView, setBold, setTextSize and setTextColor. The arguments stay the same (22, 22, 13, 18 and the colour resource), and so does the finish-only listener. I could add comments around the old names instead, but that would leave every caller guessing. This needs the CommonTitleBar builder to expose these methods, which I still need to confirm. A UI check should pin down the back button size and margin, the bold 18 title in that colour, and that tapping back only finishes the activity.